The registration helpers on CreateAccountViewModel still talk to repositories and a dispatcher helper that the view model no longer gets. Because of this, email sign-up and social sign-up do not work. The helpers are private, so code outside their file cannot reach them. After a successful sign-up, the new account should be marked as signed in, the loading dialog should close, and the profile should be sent with the current request fields.

Today validateAndRegister calls authRepository.repository.register. It builds RegisterFormRequest with country and phoneNumber. After that it calls dispatcherProvider.main(true) and posts CloseEvent through loadingMutable.post. The view model's constructor now takes an AccountRepositoryImpl as authRepository, plus userRepository and appRepository, and no dispatcherProvider. So the nested .repository access and the dispatcher call no longer point at anything. I will call authRepository.register directly. The form fields map to mobileCountryCode and mobileNumber, and countryCode stays as it is. On success I call appRepository.setAuthentication() so the session is recorded as signed in, the same way the login coroutines now do. I also drop the private modifier so callers in other files can reach the function.

The order of operations is what matters. If register throws, neither setAuthentication nor CloseEvent runs. I assign loadingMutable.value instead of posting. This assumes the helper runs on the main thread, which I still need to confirm for every caller. The countryState casts to CountryCode? stay as they are. Tests should check that the request fields map correctly, that a successful register leads to authentication followed by a CloseEvent, and that a failing register leads to neither.